When a user logs out from the profile screen, the server is apparently never told to drop the device's push token. Logout wipes the stored login and cached files before the token update goes out, and never waits for the update to be answered, so the device probably keeps receiving notifications for an account that is no longer signed in. Logout should tell the server to forget the token while the user is still signed in, then sign out and open a fresh login screen with nothing behind it.

Right now the logout button in the confirmation dialog calls SharedPref.clear() and OfflineCache.deleteAllCacheFile() first, then calls removeFCMToken(), which sends a map with fcm_token set to a single space through UserRepository().updateFcmToken and throws the result away. By the time that request is built, the stored login is probably already gone, so the update likely goes out without the user's credentials. Then it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with NEW_TASK, so the old task may not be cleared at all.

My plan is to have removeFCMToken return the LiveData<CommonResponseSingle<*>> that updateFcmToken already gives back. The click handler will observe it, and only when an answer arrives will it clear the preferences and cache, start login and finish the activity. I'm also switching the intent flags to NEW_TASK or CLEAR_TASK. I'm using observeForever rather than a lifecycle owner because the handler finishes the hosting activity from inside the callback, and I don't want the observer's lifetime tied to that. The observer is never removed. I accept that because the activity is finishing anyway, but it would fire again if the LiveData emitted twice.

The main risk is that logout now depends on the repository emitting a value when the request fails. The intent is that logout goes on whether or not the update succeeds, so I still need to check that updateFcmToken posts something on error and doesn't stay silent. A test should check three things. The token update reaches the stub server while the user's login is still stored. The preferences are cleared only after the answer arrives. LoginActivity is started with NEW_TASK and CLEAR_TASK.